The shared app model can already ask the Android host to dial a number, open the app's system settings, or present alerts. It cannot yet open the user's email client, open this app's page in the Play Store, or show a simple dialog with a title and message. Screens driven by the shared model that need these actions fail on Android. The host should supply all three. The store page should open even when no screen is showing, and a dialog should appear over the current screen and close with OK.

In the application setup, the platform hooks are registered on AppProviders as LazyProvider entries: the permission requester, the alert presenter, the app-settings opener (SystemSettingsAction.OPEN_APP_DETAILS) and the dialer. Nothing is assigned to provideEmailClientOpener, provideOpenPlayStore or provideDialogPresenter, so any shared command that relies on them has nothing to call. I'll fill all three in the same block so they sit next to their siblings.

The email opener mirrors the settings opener and uses SystemSettingsAction.OPEN_EMAIL_APP. I still need to check that this enum entry exists and launches the mail app the way OPEN_APP_DETAILS launches settings. For the store, I'll build an ACTION_VIEW intent on the market:// details URI for packageName. I'll start it from ActivityHolder.currentActivity and fall back to the Application when no activity is present, adding FLAG_ACTIVITY_NEW_TASK so that the fallback can launch. I pass the https store URL to startActivityOrShowError, which probably retries with it or reports an error when no store app handles market://. Its exact behaviour needs a look.

The dialog needs an activity context. An AlertDialog built on the Application context would crash. So when ActivityHolder.currentActivity is null the dialog is silently skipped, and I accept that. The dialog sets the ShowDialog title and message and an OK button using R.string.android_common_dialog_button_ok, with no listener. Tests should cover four things: the store intent carries the package id and the new-task flag, the fallback URL is passed, the dialog is a no-op without an activity, and the dialog shows the given title and message when an activity exists.